The aunt detail page shows the signing status on the wrong entry point. Opened from the talent pool, it shows a status such as "已拒绝". Opened normally, it hides the status. It should be the other way round: the regular detail page shows the aunt's status (e.g. "已签约"), and the talent pool view shows none.

Right now `AuntDetailFragment` reads the boolean extra `intent_hide_qianyue`. A true value sets `tv_qianyue_status` to GONE and false sets it to VISIBLE. The doc comment on `AuntDetailActivity.start` says this gives the hidden-status page, and `startTalent` gives the shown-status page. So the two entry points produce exactly the opposite of what is wanted. The signing button is hidden on both paths either way.

The smallest fix is to invert the branch in the fragment. Then true shows the status and false hides it. That way `start` and `startTalent` probably keep passing the same values and no caller has to change. The cost is that the extra's name now reads backwards. So I am updating the comment next to it and the Javadoc on `start` to describe the new meaning, and noting that neither path shows the 签约 button.

The tests must pin down both sides. `TalentActivityTest` should expect the status view to be GONE. `AuntDetailActivityTest` should expect it VISIBLE with the text "已签约".